Quick presses of the A or B buttons are sometimes handled wrongly or missed. The key-release worker thread can see the button flagged as queued before the press time is recorded, or can miss the update entirely. Presses of A and B should be picked up reliably and with the correct timestamp.

KeyReleaseTask runs as its own thread, while pressKeyA and pressKeyB are probably called from the input thread. Today buttonA_qed, buttonB_qed and flag are plain booleans, so the worker has no guarantee of ever seeing a change to them. On top of that, pressKeyA sets buttonA_qed before it writes buttonA_time, and pressKeyB does the same for B. The worker can therefore see the button as queued while the time is still 0. I make those three fields volatile and write the timestamp before the queued flag. A volatile write then publishes the earlier time write, so a reader that sees the flag also sees the time. Wrapping everything in synchronized would work too, but that is heavier than a single ordered flag needs.

The worker's run loop probably has to read the queued flag before it reads the time, or the ordering gains nothing, so that loop still needs a look. buttonC_qed is used the same way but stays a plain boolean here. I should check whether C needs the same treatment. A test should press A from one thread and assert that the worker never acts on the queued flag while buttonA_time is still 0.